A SearchCategory request with a store and language but no search term should still render the search result view, just with no catalog entry ids. That behaviour isn't pinned down today. It needs coverage so a plain category browse or an empty search keeps producing a usable page.

The search tests already cover a text search on SHIRT, which lists entries 501 and 502, and the path-info mapping where the manufacturer narrows the result to 501. Nothing checks what SearchCategory does when no search field is supplied at all. In that case the command has nothing to match on. The sensible outcome is that it still forwards to the result view and leaves the catEntryId list out entirely, rather than failing or dumping every entry. Whether the command itself needs adjusting to get there is something I still need to check.

I'll add the case to the existing search test instead of writing a separate one, because it uses the same seeded store 10001 and language -1. The assertion should check two things on the returned page: the SearchResultView heading is present, and the text catEntryId does not appear anywhere. I'll pass the page as the failure message so a wrong render is easy to read.